The Javadoc on the Robolectric UI tests begins with scenario codes like "A5", "A6", "A7", "N5", "N12" and "H8, H9". These codes point to an outside checklist, and a reader of the test source cannot look them up. They also go stale as that list changes. The comments should state only, in plain words, the behaviour each test checks.

In the account tests, the class comment on AccountAndSafeTest and the comment on each of its three tests start with a scenario label. The labels are "A5, A6, A7:" on the class and "A5:", "A6:" and "A7:" on the methods. The words after the label already say what each test covers: the masked phone and logout, changing the phone with codes to the old and the new phone, and cancelling the account with the agreement and an SMS code. The label adds nothing that the code can back up. The same prefixes sit on the login, password, login-device, users, storage and home-spaces tests, so I am cleaning up all of them in one sweep rather than only this file.

I am taking out the label and capitalising the first word that follows, and I am not rewording anything else. I could map each code to a readable title instead, but that keeps the coupling to the outside list, so I am dropping the codes. Nothing runnable changes: the test method names, the assertions and the imports stay as they are. So no new test is needed; the suite should just compile and pass the same as before. I'll grep the test tree for any leftover pattern of a letter plus a number followed by a colon at the start of a Javadoc.